The deposit test's risk dialog helper sometimes has its quick-pay tap ignored. The screen throttles taps and counts from when it last took one, and that can be later than the test assumes. The helper should wait long enough that every tap is accepted, so the test stops being flaky.

Today riskDialog waits until the wall clock passes lastTap plus DepositActivity.MIN_CLICK_DELAY_TIME, clicks btn_pop_cash, and stamps lastTap right after the click. Then it types the pay password through MainScreen.typePayPassword. The screen probably records its tap time on the identity check's answer, just before the pay password box opens, which comes after our click. Our lastTap is therefore earlier than the screen's. The next call can pass the wait while the screen still treats the tap as too soon and drops it.

The fix is to stamp lastTap after typePayPassword returns. By then the box has opened, so the screen's own moment has already happened. I prefer this to adding a fixed margin to the delay, because the stamp is never earlier than the screen's. I'll update the comment to say where the count starts. The test should pin down that back-to-back risk dialogs each reach the expected text.